The terms screen's web view wrapper is reached through its inherited `settings` property and plain `loadUrl`. The wrapper's API is being reshaped, so this screen should use the wrapper's own accessor and loading entry point. The terms page must still load with DOM storage and JavaScript on.

Right now TermsActivity looks up the WebViewWrapper by R.id.webview twice. First it reads `settings` and turns on DOM storage, JavaScript, and JavaScript opening windows automatically. Then it calls `loadUrl` with the R.string.url_tems string. The comment says the settings have to be applied before the load, and I'm keeping that order. The wrapper's surface is changing in other files so that callers go through `getSettings()` and `loadUrl2` instead of the property and the plain `loadUrl`. That means this call site has to follow. It's unclear from the name alone what `loadUrl2` does differently, so I still need to check its definition to confirm it takes a single URL string and actually loads it.

I'm changing only these two calls. I'm not restructuring anything else, such as caching the view in a local, because the behaviour should stay identical. Other users of WebViewWrapper probably need the same update and still need a look. A test should confirm the three settings are enabled before the terms URL loads.